When the app lacks microphone permission, or the audio recorder otherwise fails to initialise, the audio encoder thread still tries to start recording, which throws or misbehaves. It should shut down cleanly instead, stopping the audio codec and releasing the recorder.

Right now the encoder thread builds an AudioRecord using VOICE_COMMUNICATION, mono input, mAudioDataSize as the format and the size from getMinBufferSize. It then calls startRecording straight away and publishes recordSessionId. If the recorder never initialised, for example because RECORD_AUDIO was not granted, startRecording throws an IllegalStateException. The thread then dies and the codec is left running. I check getState against STATE_UNINITIALIZED right after construction, because that is the documented signal for this failure. Catching the exception from startRecording would come later and mix this case with other start failures.

On that path I call mMediaCodecCtrl.stopEncodeAudio so the codec side does not wait for data that will never arrive. I release the recorder and return before recordSessionId is set, so it keeps whatever value it had. The comment suggests that is -1. Anything that waits for the session id or the notify, such as the mixer, still needs a look to be sure it does not block forever. A test should build the encoder without microphone permission and check three things: the thread ends, stopEncodeAudio is called, and no exception escapes.